The database query helper is untyped today: callers create a raw `Querier` and wrap transactional work in an anonymous `Job<Void>` with `execTransaction`, while non-transactional queries pass lambdas through `tryQuery` and get their result back without compile-time typing. Make the helper generic over its result type so every call site states what it returns, and the compiler checks results instead of relying on raw types.

Each of the three operations here — `deleteTag`, `deleteTags` and `removeContentFromTag` — calls `new Querier().tryQueryInTransaction(...)` on a raw `Querier`, passing an anonymous `Job<Void>` that overrides `execTransaction(CursorContainer)`. Other providers use the same raw `Querier` with `tryQuery` and lambdas that return lists, so a result's type is never tied to the querier producing it. I am making `Querier` generic over its result type and replacing the callback type with a `DbQuery<T>` whose single method is `run(CursorContainer)`. The same interface then serves both `tryQuery` and `tryQueryInTransaction`. Here that means `new Querier<Void>()` and `new DbQuery<Void>()` with `run` overridden. The bodies of the callbacks do not change: the delete calls, the `WhereBuilder` `in` clause, and the loop that casts each revision id to `String` all stay the same.

The tag removers do not need lambdas. Switching to anonymous classes of the new type is a narrow change. Other providers are updated too: `BookmarkDbProvider` uses `Querier<List<Bookmark>>` and `CategoriesDbProvider` uses `Querier<List<String>>`. I still need to check that no caller refers to `Job` or `execTransaction` anymore. Tests should confirm that each tag deletion still runs inside a transaction and removes the expected rows, and that typed `tryQuery` results come back unchanged.